When the deep-link screen receives a "_data" extra, it forwards any Serializable, though only a DeepLink should pass and anything else should count as absent. Separately, the maintenance check keeps running after the screen is destroyed. Both should follow the intended behaviour.

Today the "_data" lookup uses the untyped getSerializableExtra, so any Serializable class reaches finalData and gets forwarded. The comment says only a DeepLink instance goes through. I'll read the extra with IntentCompat.getSerializableExtra typed to DeepLink::class.java, rather than adding an `as? DeepLink` cast. The typed getter replaces the deprecated untyped call and works across API levels. A non-DeepLink value then becomes null and falls through to the intent.data branch, which is the intended fallback.

checkMaintenanceService launches on a bare CoroutineScope(Dispatchers.Main), which nothing cancels. Switching to lifecycleScope ties the check to the activity and still runs on the main thread. Afterwards I need to check whether the CoroutineScope and Dispatchers imports are still used. Tests should show that a DeepLink in "_data" is still forwarded and that a Serializable of another type is not.